The pay choice view no longer fits the reworked SDK helpers. The API client, toast helper, phone store, money formatting and result holder have new method names, and the view still calls the old ones, so it fails to build. The view should keep behaving the same way for the user, with the same toasts, prefilled phone, amount text and report codes. The error checks after a failed remote code request must also read the result that the client actually stores. Otherwise the "already purchased" and server-message cases never show.

Today the view requests and submits verification codes through `ApiClient`. It uses `requestCodeLocal`/`confirmPayLocal` on the local route and `requestCode`/`confirmPay` on the remote route. It shows feedback through `ToastUtil.showToast` and `showErrorToast`, and it formats the pending amount with `MoneyFormat.formatMoney`. When no phone is saved, it prefills the phone field from `PhoneStore.getDevicePhone` if that value has 11 characters. None of these match the reworked helpers. The new `ApiClient` offers `requestOrderCode`/`submitOrderCode` for the order route and `requestPayCode`/`submitPayCode` for the pay route. `PhonePayView` and `UnicomPhoneCodeView` are moving to the same names, `ToastUtil.showShort`/`showLong` and `DeviceInfo`, so this view has to follow.

The mapping is mostly one to one. The local flow (`localPay`) maps to the order calls and the remote flow to the pay calls, with the same argument lists, including the `0` type on the pay-code request. Plain toasts become `showShort` and the former error toasts become `showLong`, so the longer messages, such as "already ordered" and the server's own message, keep their longer display. `getDevicePhone` becomes `getPhoneNumber`, and the 11-character check stays as it is. For the amount I use `DeviceInfo.roundTwoDecimals` on `SdkConfig.getTimeout() / 100.f`. Why a timeout getter supplies the amount is unclear to me, but the division and the "元" suffix stay unchanged. The comment above that line still names MoneyFormat, so it needs a look.

The part that is more than a rename is the remote failure branch. It reads `PayResultHolder.getInstance().getOrderResult()` and checks its code for "10012" and "12028". The new client stores every reply, from either route, through `setPayResult`, and it stores null when there is no reply or the request errors. If the view kept reading a separate order result, that value would probably never be set. The branch would then always fall through to the generic "验证码获取失败" toast, and the dialog would never end with result 8. So the remote branch should read `getPayResult()` and keep the null check ahead of it. The local branch already reads `getPayResult().getStatus()`, which fits the client's rule of taking `status` on the order route and `code` on the pay route.

I prefer this over keeping shims with the old names in `ApiClient` or `ToastUtil`. The other views are already moving to the new names, and two names for one call would let the routes drift apart again. I keep each branch's flow the same, with the same `PayLogReport` codes, the same `mainHandler` posts, and the `loadingView`/`payInProgress` reset after a wrong code.

Edge cases still need care. Because both routes now share one holder slot, a stale result from an earlier request could in principle be read. However, the client overwrites it on every reply, including with null on error, so the value read in the callback belongs to that request. The local check still calls `getStatus().equals(...)` without guarding against a null status, and I leave that unchanged. Some toasts are raised directly on the callback thread and not posted to `mainHandler`; I also leave that as it is.

A test should pin down that a remote code request whose reply carries code "10012" shows the long "already purchased" toast and calls `onDialogReuslt(8)`. A reply with "12028" should show the server's `msg`. Any other failure, or a null result, should report 3014 and show the generic toast. On the local route, status "10012" should show the "already ordered" toast and any other failure should report 3012. A wrong code on submit (ret 4) should stop the loading view and clear `payInProgress`.